The page editor's public surface is nearly unreadable. Tests and the menu fragment reach into it through single-letter members. The open panel's mode is `z`, the bottom pager is `T`, and the page bitmap is `j0()`. The overlays and fragments are `e0()`, `h0()`, `b0()`, `W()`, `c0()`, `d0()`, `g0()` and `a0()`, the help mask is `f0()`, and the last saved output is `i0.a()`. Every reader has to keep a lookup table in their head, and mistakes are easy. I want these members to have descriptive names that say what each one returns or holds, with no change in behaviour.

Today EditImageActivity exposes its state and helpers under names that give no hint of their meaning. The class comment already has to explain that `z` is the open panel's mode: 0 none, 1 stickers, 5 text, 8 bubbles, 9 frames, 10 templates. Its companion object is itself named `i0`, with `a()` returning the last output path and `b(...)` starting the editor. Callers such as EditMainMenuFragment read as `editActivity.T?.currentItem = 4` followed by `editActivity.Z()?.showPanel()`, and this test file asserts on `editor.z` and pulls overlays out through `e0()` and `h0()`. That is the need: nothing is broken, but every use site is opaque.

I plan a pure rename and no restructuring. In the activity, `z` becomes `mode` and `T` becomes `bottomGallery`, matching the `R.id.bottom_gallery` it is bound to. The companion loses its name `i0`, `a()` becomes `getLastOutput()`, and `b(...)` becomes `start(...)`. The accessors become `getPageBitmap()`, `getMirrorView()`, `getStickerView()`, `getBubbleOverlay()`, `getTextOverlay()`, `getHelpMask()`, `getStickerTypeFragment()`, `getTemplateFragment()`, `getStickerFragment()`, `getBubbleFragment()` and `getTextFragment()`. The internal helpers `R(...)`, `q0()` and `s0()` become `changePageBitmap`, `applyPanel` and `leavePanel`.

I considered turning the getters into Kotlin properties. I am keeping them as functions because call sites like `editActivity.getApplyView()` already use that shape, and the tests use `!!` on the results, so nullable return types stay as they are.

The private fields `bubbleView` and `textView` should also become `bubbleOverlay` and `textOverlay`. Part of the reason is consistency with the accessors. The other part is that `textView` reads like a TextView while actually holding a StickerView.

Removing the companion's name `i0` changes how Kotlin refers to it. The test calls `EditImageActivity.i0.a()`, which becomes `EditImageActivity.getLastOutput()`. Any other Kotlin caller of `i0.b(...)` has to move to `start(...)`, and I still need to search the whole project for those. Any Java caller would go through `Companion` after the rename, so I need to check for that as well.

EditMainMenuFragment needs the same renames throughout: `hideOperationViews`, the click handler's `s0()` calls, and the `openXxxPanel` helpers. Its comment about "z holds the active mode" also needs rewording. ResourceListsTest uses `g0()`, `c0()`, `d0()`, `a0()` and `T`, so it must follow too. Other fragments that call back into the activity probably use the old names and need a project-wide search.

The tests here are the check that the rename is behaviour-preserving. Every assertion stays numerically identical and only the accessor names change. The mode still reads 9 after opening frames, 10 for templates, 1 for stickers, 8 for bubbles and 5 for text, and it returns to 0 after apply. `applyAndWait` still waits for `getPageBitmap()` to return a new instance. The pager still sits at `3 * pager.width` through a resize. The save test still expects `getLastOutput()` to equal the output path. If all of these pass unchanged apart from the names, the rename is complete, and any missed call site will fail at compile time.